Once an OTA update finishes, the "device updated" screen stays up for about two seconds. Then the app runs an opaque numbered task, `MultiTaskRunnable` with code 3. What should happen is plain: the user goes back to the hub page. That intent should read clearly in the code and should not depend on a magic number.

In the device-updated state, `OtaStateObserver` hides the validating and installed layouts and shows `deviceUpdatedLayout`. It then posts `MultiTaskRunnable(fragment, 3)` on `fragment.mainHandler` with a 2000 ms delay. The code and its comment only say it runs "with 3". What that number does is unclear without opening `MultiTaskRunnable`, so I'll check that task 3 really does return to the hub. If the behaviour is just going back, a plain `Runnable` that calls `NavHostFragment.findNavController(fragment).navigateUp()` says so directly. It also drops the dependency on the `app.task2` import.

I'll keep the handler, the 2000 ms delay and the visibility changes as they are, so the confirmation stays on screen for the same time. One edge case: if the fragment is detached or has left the nav graph before the two seconds pass, `findNavController` may throw. I should check how the old runnable handled that, and whether the callbacks get removed when the view is destroyed. A test should pin down that after the delay the nav controller goes up exactly once, landing on the hub destination.